Several classes have moved to new packages: ToastUtils, Author, and the shared Actions constants that sit in scattered packages. This editor activity still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to build again with its behaviour unchanged.

The activity imports Author from com.android.qmaker.core.app.editor.model, ToastUtils from com.android.qmaker.core.uis.views, and Actions from a package named scrolling. Other screens import Actions from navigation, vd and app.pager. The project is moving all of these into one paging package. ToastUtils goes to com.android.quasatro.core.uis.views, and Author becomes a shared entity in com.quasatro.core.entities. Once the old packages are gone, these imports no longer resolve. The fix is to point the imports at the new homes, not to keep forwarding shims in the old packages, because the sibling files are being switched the same way.

One thing still needs a look. The paging Actions may not expose every constant that scrolling.Actions did, and com.quasatro.core.entities.Author may not keep the same fields and methods, so each use site in the activity should be checked. The other files also rename members, for example dispatchAction to scheduleAction, so I should grep this activity for similar calls. The main test is a clean compile, plus a smoke run of the editor's action handling and toasts.